The serialization code in every solitaire game uses misleading names. Deck-type text is parsed by a helper called `parseLocation`, and the label is built from a field called `subIndex`, though it identifies the winning deal. Rename both to say what they mean, without changing the saved-game format.

Today each game's state string writes its deck type as `deckType.getLabel(subIndex)` and reads it back through `parseLocation`. Neither name says what it does. The helper turns a label into a deck type, and the field passed to `getLabel` is the winning-deal identifier, not a location sub-index. Both names probably live in `GameSession`. That means the rename has to land in the base class and in every subclass at once, or the build breaks: Clock, TriPeaks, Pyramid, Spider, Monte Carlo, Hanoi, Forty Thieves, Canfield, Ten Piles, the puzzle, Addition and Klondike. Anything else still using the old names needs a look too.

I could keep the old names as deprecated aliases. But every caller is in this project, so a clean rename is simpler and leaves no stale vocabulary behind. This is a pure rename. The headers such as "SolClock.1", the field order and the values all stay the same, so existing saved games must still load. A test should round-trip each game's state string through serialize and parse, check that the deck type and label survive, and parse a stored string to confirm it still decodes.